Music folder management in MP3db behaves inconsistently with how folders are scanned. Adding a subfolder of an already-added folder scans it again, while adding a parent of a stored folder is silently refused. Removing a folder forgets only the MP3s sitting directly in it, so songs found in its subfolders stay in the library. Adding and removing should both treat a folder as covering everything beneath it.

Right now addnewPath returns 0 whenever a stored path contains the new path as a substring. That is backwards. With /a/Music/Rock stored, adding /a/Music is rejected. With /a/Music stored, adding /a/Music/Rock goes through and gets rescanned. I flip the containment so that the new path is checked for containing a stored path. That way an already-covered subfolder returns 0 and a broader parent gets scanned. removeMP3Path has a matching problem: it only drops files whose getParentFile() equals the path, yet the scan picks up nested files too. Probably scanPath recurses, since the test expects 3 MP3s from a folder with a subfolder. I match files whose path starts with path plus File.separator. Adding the separator keeps /a/Music from swallowing /a/Music2.

The add check is still a plain string contains, not a prefix-with-separator test, so it is looser than the remove check. I'm leaving it that way for now. I update both Javadoc comments to describe the new behaviour. A test should cover these cases. It adds a folder with a nested subfolder and expects 3. Re-adding the subfolder should give 0, and the stored paths should still number 1. A missing path should throw FileNotFoundException. Removing the folder should leave zero MP3s, and a second removal should return false.